On the set-top box, the payment popup for a paid title the account has not bought shows only the title, a payment message and OK. A viewer in front of the TV has no easy way to reach the operator's payment page. The account settings screen already shows a QR code of a link that carries the shop token, and it keeps that token fresh while the screen is open. The payment popup should show the same kind of QR code, built from the operator's payment link, beside the message, so the viewer can scan it and pay from a phone.

Today `StbSettingsAccountSettingsScreen` does everything in one place. It keeps the token request count, the token, the link and the bitmap in remembered state. It sets up a remembered `AppCountDownTimer` that asks for the token again every `TOKEN_REFRESH_MS`, draws the QR with `createLinkQrBitmap`, stops the timer in a `DisposableEffect`, and renders the page. None of this can be reused. The popup would have to copy the token refresh and QR drawing, and two copies would drift apart.

I'll move the token and QR part into a composable of its own, `rememberTokenLinkQr(url, countDownTimer)`. It returns the link and the bitmap as read-only `State`s, and the settings screen keeps only its layout. The timer becomes a parameter rather than something the function remembers itself. The reason is that `PaymentMessageContent` already receives a `timerState: MutableState<AppCountDownTimer>` from its caller, and the popup's refresh should run on that timer. The settings screen simply passes in a freshly remembered timer, so its behaviour stays the same. One thing I need to watch: the helper's `DisposableEffect` stops whatever timer it is given when it leaves composition. In the popup that means the caller's `timerState` stops when the payment content goes away. I need to check that nothing else in the popup still counts on that timer afterwards. Setup still sits inside `remember`, so the timer is configured once per composition entry, and the existing refresh cap tracked by `tokenRequestCount` carries over unchanged.

On the popup side, `StbPopupContent` needs a slot for extra content. I'll add an `extra` composable with an empty default, so the partner and blocked-content popups stay as they are. `PaymentMessageContent` will read `AppConfigProvider.config.systemProvider.paymentLink` and put the QR `Image` in that slot, sized `value172dp` to match the settings screen, with the link as its content description.

The test should pin the visible result. In the movies screen test, I'll stub `SystemProvider` so `getPaymentLink` returns a fixed cart address while every other call goes to the real provider. I'll also install a shopping cart token. After opening the unbought title's dialog, the test should wait for a node whose content description is the payment link with `?token=` and that token. That checks both that the link is built from the payment link and that the token is attached, which is probably how the helper joins them. The test then presses OK and confirms the dialog still closes as before.